When a brush setting changes in the attribute panels (slider release, text edit, spinner pick), the code saves the brush by calling an opaque `u_2.f()` imported from `androidx.lifecycle`. It is unclear what that call does or why it lives in a lifecycle package. The save should go through the brush-management code, so the intent is readable.

In DryBristleBrush there are three `onStopTrackingTouch` handlers. Each one sets `BrushManager.currentBrush` to this brush, calls `u_2.f()`, then hands the current brush back to `strokeView.setBrush`. The `u_2.f()` call recurs in the other brush panels: GridBrush, FillPercentBrush, TextBrush, FurBrush, PixelSizePreset, ParticleSprayerBrush, TextureBrush and ParticleBrush. From where it sits, `u_2.f()` probably persists the current brush. Its name and its `androidx.lifecycle` package hide that, and the whole brush code depends on it. I'll put a `BrushManager.persistBrush()` next to `currentBrush` and switch every call site to it. That way the state and its save live together. I'm not inlining the save into each handler, because that would just copy the same logic into many places.

The order must stay the same at every site: assign `currentBrush`, persist, then `setBrush` where the site calls it. This matters most where the save comes from a spinner selection or text change rather than a touch release. The unused `androidx.lifecycle.u_2` import goes in each file. I still need to check whether anything else calls `u_2.f()` and whether the class can go. A test should confirm that after a slider release, the persisted brush equals `BrushManager.currentBrush`.